The Robolectric UI tests each carry their own copies of the same low-level steps. They look up the fragment in R.id.container through the support fragment manager, press alert-dialog buttons and then idle the main looper, lay out the chooser RecyclerView by hand before clicking a row, and keep typing helpers of their own. The start-jobs test is one of them, and it also holds a `type` helper that nothing calls plus imports that are no longer needed. I want these tests to use the shared base-class helpers so that dialog and screen handling is done one way everywhere, and so that fixing it once fixes every test.

StartJobsTest currently fetches the current screen with main.getSupportFragmentManager().findFragmentById(R.id.container) in three places. These are the fragment-name check after clicking a menu container, the ToPickupFragment check after tapping the badge, and the lookup of slide_view in assertFilterOpens. logout casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The chooser helper waits for a showing dialog that has recycler_choose, then measures the RecyclerView, lays it out at 1080 by 1000 and clicks the view holder at pos. A private `type(RegisterActivity, int, String)` helper sits unused at the bottom.

AppTestBase is being reworked alongside this. Its dialog lookup now goes through lastAlert(), which handles both the platform and appcompat AlertDialog and skips progress dialogs. Other tests are moving to clickAlert and waitForShown, so I'll have this file call the shared helpers as well: screen(main) for the container fragment, clickAlert(DialogInterface.BUTTON_POSITIVE) in logout, and chooseDialog(pos) for the chooser row. These helpers live in the base class, and I still need to confirm their exact behaviour there. clickAlert should press the button on the last alert and idle the looper, as logout does today. chooseDialog should do the measure-and-layout step before it clicks.

Using clickAlert also makes logout sturdier than taking the latest dialog and casting it. If some other dialog comes up after the confirm, the old cast could fail or press the wrong dialog's button, while an alert-aware lookup should still find the confirm. The wait loop before chooseDialog stays as it is, so the dialog is known to be up first. I'll keep DialogInterface, ShadowDialog, Dialog and Looper imported because the file still uses them. I'll drop EditText, appcompat AlertDialog and RecyclerView, and delete the unused `type` helper.

The assertions themselves should not change. Each menu row still has to open the fragment named `fragments.get(key) + "Fragment"` with the 0xffededed background. The badge still has to open ToPickupFragment and show the cart count in parentheses. The filter still has to go from GONE to VISIBLE, and logout still has to start LoginActivity. If the tests pass both before and after, that shows the base helpers behave the same as the inline code they replace.